The app reaches the global binding context through several different entry points, such as BindingContextFactory, BindingRoot.context, ElementTracking, and BindingContexts.global. Each call site binds elements differently, which makes the code harder to read and maintain. All call sites, including DeeplinkResolver's error toasts, should use one consistent global entry point.

In DeeplinkResolver, when a deeplink's content can't be resolved, the code dispatches the fallback action and then builds a binding context for the error message. It does this by calling BindingContextFactory.withElement on a dictionary that holds "itemSearchParams". The same pattern appears in two branches. The project is consolidating on GlobalBindingContext, which already exposes withElement, withContext, tr and current. Other files are moving off BindingRoot, ElementTracking and BindingContexts.global onto it, so this file has to follow.

The fix is a mechanical swap of the import and both withElement call sites. The dictionary contents and the toast logic stay unchanged. I keep withElement rather than some other constructor so the chaining semantics match the other call sites. A test should check that an unresolvable deeplink still fires the fallback action and shows a toast whose text resolves itemSearchParams fields. I still need to grep for any remaining BindingContextFactory usages before that class can go away.